Some parameter names in the attachment message holder are misleading. The constructor calls its layout `cv`. The file-extension helper calls a single file name `filenameArray`. The status-update override names its image argument `commentIcon`, which hides a field of the same name. Readers cannot easily tell which icon is used. The names should say what the values are and match the sibling holders, which are being cleaned up the same way. Behaviour must not change.

In `AttachmentViewHolder`, the constructor takes a `ConstraintLayout` named `cv`, passes it to `setMessageLayout` and sets a minimum bubble width on it. `getFileExtension` takes one string called `filenameArray`. It returns the text after the last dot only when a dot exists and is not at index 0; otherwise, per its comment, it falls back to a generic label. The worst case is `updateMessageStatus`. Its `ImageView` parameter is named `commentIcon`, the same as a field. The body ignores the parameter and passes `this.commentIcon` to the super call, or null when the message has a comment. The `this.` prefix is the only thing that separates the two, and that invites a wrong edit later.

I will rename the parameters to `layout`, `fileName` and `statusView`. `isUpdated, statusView` matches the audio holder's override of the same method, so the holders read alike. I am not changing what the override does with its argument; this is a rename only. Every use inside each method must be updated, including the four `lastIndexOf`/`substring` calls in `getFileExtension`. Since the parameter no longer shadows the field, the `this.` prefix becomes optional, but keeping it is harmless. Existing tests should pass unchanged. Worth pinning down: a name with no dot or a leading dot gets the fallback label. The status icon passed to the super call is the field when there is no comment and null when there is one.